Facebook sign-in only works for users whose Facebook id is already bound to an existing chat account. A person who signs in with a Facebook id the server has never seen gets the lookup's failure reported instead of being let in. Facebook sign-in should log in the bound account when there is one, and sign up a new account under the person's Facebook name when there is not.

Today, once the Graph request returns a user and we are connected, LoginActivity calls its own facebookLogin helper. That helper first asks userStateManager.getUserByFBID for the account bound to the id. It logs in only if the response is OK and carries a GetUserByFB.GetUserByFBRes with a user, using that account's user name. Any other response goes straight to loginCallBack, so an unknown Facebook id can never get past that step. The pre-lookup is the cause of the problem.

I'm dropping the lookup. I'll call userStateManager.login directly with the Facebook name, the parsed id, a null password and Client.androidFBLogin. The idea is that the server resolves the id itself: it logs in the bound account, or signs up a new one under the given name. I still need to check that the server's androidFBLogin path really ignores the name for a known id, because otherwise a user who renamed their account could be affected. That also removes the now-unused User and GetUserByFB imports. The null-user and not-connected branches stay the same. A test should pin down two cases: an id that is already bound logs into the existing account, and a fresh id ends up logged in under the Facebook name.